The async GWT interface for device allocation groups uses parameter names that no longer match the synchronous handler. The service contract now describes each object as named by its id and a localId rather than scoped by a study id. The async side should use the same names, position for position, so readers and IDE hints are not misled. Its doc comment should stop apologising for the mismatch.

Today DeviceAllocationGroupHandlerAsync declares every method except createDeviceAllocationGroup with a second `long` called `studyId`. The first parameter names also drift from the synchronous interface: `subjectId` where the handler takes a dag id, and `deviceGroupAllocationId` on the getter. The class comment papers over this by saying methods are paired by position and type, so names don't matter. That is true for GWT and for Java signatures. But DeviceAllocationGroupHandler now names things differently: `localId` in the second slot everywhere, `dagId` for the status and end-date setters, `studyId` first for getAllDeviceAllocationGroups, and `subjectId` first for getDeviceAllocationGroup. So the mismatch is now wider and more confusing.

I'll copy the handler's names exactly, method by method, and drop the sentence excusing the difference. I'm not trying to guess better names myself, because the async interface should only ever echo the sync contract. The `subjectId` name on getDeviceAllocationGroup looks unclear next to the others, and it probably deserves a separate look in the handler. createDeviceAllocationGroup keeps its parameters as they are. Parameter names aren't part of the Java signature, so implementations and callers still compile unchanged. Types, order and callback generics must stay exactly the same. A test worth keeping would reflectively compare each async method's leading parameter types with its sync counterpart, and check that the callback type matches the sync return type.